HotelDruckOptionsPanel has leftover clutter that makes it harder to read. There is a redundant cast on a null return. In the save path there is a local array of answer texts that is filled and then never used. I want this dead weight cleaned out so the panel is easier to maintain, with no change to how the print options are read or stored.

Right now, when quest is null, getQuestionPanel returns `(JPanel) null`. The cast adds nothing because null is already assignable to the return type. In the method that writes the controls back into the MultiQuestion, a String array `mehrfach` is sized to the answer count of question 2 and filled with each answer's text. Nothing reads it afterwards: the next statement sets the answer by indexing directly with cmbMehrfachCB's selected index. The loop only calls getAnswerCount, getAnswerAt and getText, which probably have no side effects, though that is worth a quick check before deleting it.

I drop the cast and delete the array and its loop. I leave the ClassCastException behaviour and the index-based setAnswer as they are, because this is only cleanup, in line with the similar tidying in the table panels. A test should confirm that saving still stores the answer object at the selected combo index, and that a null question still yields null.